The block classes refer to their core types through numbered names such as Block2, Block3, BlockState2, BlockAccess2, MapColor2 and BlockType. These names say nothing about what each type is, and the numbers invite mix-ups between similar types. The block code should use the project's current, descriptive type names consistently, so that readers and extenders can tell a block state from a world view or a material. Block behaviour must stay exactly as it is.

BlockBreakable extends Block2 and refers to the rest of the type system through the old names. Its constructors take a BlockType and a MapColor2, isOpaqueCube and canPlaceAt take BlockState2, canPlaceAt reads the neighbour through a BlockAccess2, and the owning block comes back as a Block3. Vine, growing crop and fence use the same old names, so the rename has to cover every block class in one pass. I am doing a pure rename. The placement logic stays as it is: look up the neighbour through the facing offsets, take its owner block, and branch on shouldConnect. Only the types change. They become BlockMaterial, MapColorEntry, MutableBlockState, WorldView, and Block2 for what used to be Block3. The superclass becomes Registries, which is an unclear name for a block base, but it is the name the project now uses.

The tricky part is that Block2 is reused. Until now it named the superclass; after the rename it names the owner-block type. Any file I miss could keep referring to Block2 while meaning the old type, and that mistake would not be obvious in review. So I need to sweep every reference, not just these files. The checks afterwards are that everything compiles and that canPlaceAt, the vine connection flags and the crop support rule behave exactly as before.